Zendesk help article IDs are hard-coded as bare numeric literals in many view models and activities, and the same article's ID is often repeated in several places. This makes the IDs hard to identify, audit or update. The app should reference each article from a single named source.

In SearchingForDeviceViewModel.onHelpClicked, the bridge-family types (BRIDGE, BRIDGE_PRO, TRANSFORMER) map to 4415463472539L and SBB maps to 360047523691L. The bridge ID also appears in the Bridge and BBP setup-start help handlers. Other magic numbers sit in the integrations, Breeze Pro threshold and trigger screens, recording settings, and the Firefly upsell. Nothing says what each number points to, and changing an article means hunting down every copy. I'm moving them into a shared ZendeskConstants object and giving each one a descriptive name, such as RESET_BRIDGE_ARTICLE_ID and RESET_SBB_ARTICLE_ID. Then every call site imports that object.

Every constant must be a Long with exactly the same value as the literal it replaces. A few call sites pass the literal without an L suffix, such as 23274507386395 and 360037865431, so I should check that the new types still match what ZendeskHelper.showArticle and the when expression expect. The `else` branch for unsupported device types stays the same. Any test only needs to confirm that each constant equals its old literal.